In FolderComparator, the parameters of compareFolders and compare carry generic names like paramMediaRecord1 and paramObject1. They say nothing about their role and make the ordering logic harder to read. I want clearer names in line with the renaming across the other listener and handler classes, and no change in behaviour.

Right now compareFolders puts active records first. It returns -1 when only the first record is active and 1 when only the second is. Two active records, or two inactive ones, compare as 0. The compare(Object, Object) bridge casts both arguments to MediaRecord and hands them to compareFolders. The only trouble is readability: names like paramMediaRecord1 hide which argument is which, and the ordering depends on exactly that.

I'll rename the parameters to first and second in both methods. That matches the order the Comparator contract implies, and it follows the pattern I'm using in ProgressHandler and the dialog listeners, where parameters take the field name. No logic changes and the signatures keep their types, so callers need nothing. A test should confirm that active sorts before inactive, inactive sorts after active, and same-state pairs return 0.